On the onboarding screen the skip button has no label. It shows as an empty button that still calls onComplete when tapped, so users cannot tell it is there or what it does. It should show a localized "skip" label from the app's string resources, like the rest of the UI.

In OnboardingScreen, the TextButton wired to onComplete has an empty content lambda. The skip action works, but nothing is drawn inside the button, so it is effectively invisible and also carries no text for accessibility. The fix is to put a Text inside it. I'll use stringResource with Res.string.action_skip, not a literal, because neighbouring screens such as AdminWebViewScreen resolve their labels through compose resources. That needs imports for Res, action_skip and org.jetbrains.compose.resources.stringResource.

The action_skip entry has to exist in the default string resources, or the generated accessor won't compile. That needs a look. Nothing else about the button changes: its onClick stays onComplete and its placement in the layout is untouched. A UI test should find a node with the skip text on the onboarding screen, click it, and assert that onComplete is invoked.